The free-coupon flow in CouponJobTest never exercises picking a coupon image from the album. In particular, it never covers the case where the cropper answers RESULT_OK without a bitmap. Cover that path so a crash or broken state there is caught before the coupon is filled in and submitted.

Today the test opens FreeCouponActivity, types the name, picks the start and end dates and goes on, so nothing touches R.id.coupon_img. I want to click the image, choose the second item of the dialog that appears, and feed back an album result whose data is a file Uri under the cache dir. That probably triggers a crop request. Then I answer the crop with RESULT_OK and an Intent that carries only an empty Bundle, meaning no bitmap. The activity should get through this without crashing and let the rest of the flow go on unchanged.

I use Robolectric's receiveResult with getNextStartedActivityForResult rather than stubbing the activity's internals. That way the real onActivityResult branches run against the intents the activity actually started. I'm assuming item 1 is the album choice; the dialog's item order still needs a check. The only new import is Intent, and Uri, File and Bundle stay fully qualified.